The dashboard widget's content composable reaches straight into the composer's internal state. It reads the applier and the inserting flag as raw fields, clears the reusing flag by assigning to it, and closes groups with a bare `end(false)` or `end(true)`, where the boolean alone decides whether a group or a node is being closed. This is hard to read and easy to get wrong. It is also out of step with the other composables now being moved onto the composer's public, named operations. The widget should use that API, and its column, box and row layout should compose and recompose exactly as it does today.

Today the widget builds a column that holds a box, which holds a row, and emits each layout node by hand. Before the first node it checks once whether `composerImpl.applier` is an `Applier`. If not, it calls `ComposerHelpers.throwApplierError()` and then `throw null`. For each of the three nodes it calls `startReusableNode()`. It then creates the node from `nodeFactory` when `composerImpl.inserting` is true, and otherwise calls `useNode()`. After that it writes `composerImpl.reusing = false` and sets the measure policy, density and layout direction. At the end, four `end(...)` calls unwind the groups, followed by two `GroupCloser.close` calls.

The problem is that this code relies on the composer's fields being reachable and writable from outside. It also encodes "close a node" versus "close a replaceable group" as a boolean, so a reader cannot tell what `end(true)` closes without knowing the composer's internals. The other composables being migrated at the same time replace these same patterns with accessor and method calls. Leaving this file on raw fields would keep it tied to internals the rest of the code is moving away from.

I want a strict one-for-one translation, not a restructuring. The applier check becomes `getApplier()` and the insert test becomes `getInserting()`. The write that clears reusing becomes `disableReusing()`. In the closing sequence, each `end(false)` becomes `endReplaceableGroup()` and the single `end(true)` becomes `endNode()`. The file's own comment says the closing calls must keep their order and count, so I keep the resulting sequence of group, node, group, group unchanged. I could fold the repeated create-or-use block into a shared helper, but that would alter how the groups are opened. A mechanical swap keeps the slot layout the same and is easy to review.

A few things stay exactly as they are: `startReusableNode()`, the `createNode`/`useNode` branch, the error call followed by `throw null`, the `ComposerHelpers.set` writes, and both `GroupCloser.close(composerImpl, false, true, false, false)` calls. One thing still needs a look. `disableReusing()` should have the same effect as the plain assignment it replaces. If it does more, the reuse behaviour during recomposition could change. Other composables in the project probably contain the same field accesses and need the same treatment.

A test should compose the widget once and then force a recomposition. The first pass should create the three layout nodes. The second pass should reuse them without any group-mismatch errors. The trip label and value should still render through `LabeledValue` inside the row.